Our tree decorator for hanging leaf vines is hard to read and misleadingly named. Its registry handler is named as if it registered a point of interest, but it registers a tree decorator type. The four neighbour positions it checks around each leaf use numbered names that don't say which side they are. I'd like the names to say what the code actually does, with no change in behaviour or in worldgen results, so the next person reading it isn't misled.

The class holds a static CODEC and DECORATOR_TYPE, and its event handler registers DECORATOR_TYPE under "j_tree_leave_decorator" in ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The handler, though, is called registerPointOfInterest, which looks copied from elsewhere. In the placement loop, each leaf position gets four independent rolls. Each roll has to come in under 0.25F, and on success the code takes a horizontal neighbour, checks it with m_226059_, and calls addVine. The neighbours are named blockpos through blockpos3, so a reader can't tell which offset is which.

I'll rename the handler to registerTreeDecoratorType. The neighbours become west, east, north and south, matching the offset calls m_122024_, m_122029_, m_122012_ and m_122019_ in that order. I'm keeping the four explicit blocks rather than folding them into a loop over directions. A loop could change the order or number of random draws and shift generated worlds, and this change is meant to be naming only. Forge dispatches @SubscribeEvent handlers by annotation and parameter type, not by name, so the rename should not affect registration. I should still search the project for any reference to the old method name.

The trunk and fruit decorators share the same copied handler name and numbered locals, so they get the same treatment. For the fruit decorator that means baseY for the first log's height and opposite for the reversed direction. A test, if any, should pin that the decorator type still registers under the same id. It should also check that a fixed seed still places vines on the same sides.